Across the Struts action classes, request-parameter checks test the same `getParameter(...) != null` condition twice, sometimes as a nested `if` repeating the outer test. The duplication is confusing and suggests a missing check. The checks should each state their condition once, and behaviour must stay the same.

In `FichaUbicacionAction`, the guard before `ubicacionDelegate.getRegistro` tests `request.getParameter("CODIGO") != null` twice, once plainly and once wrapped in extra parentheses. The guard before reading `lStrMetodo` repeats `request.getParameter("metodo") != null` twice, with each test wrapped in its own parentheses. Both operands are identical, so the `&&` is redundant. A reader could also suspect the second operand was meant to be something else, such as an empty-string check. The same pattern shows up in the other actions: `FichaProductoAction`, `UserAction`, `MovimientosAction`, and the nested `pag`/`BUSQUEDA` ifs in the listado actions.

I am collapsing each guard to a single null check and not adding a `!"".equals(...)` test. That would change behaviour for empty parameters, and this is meant as cleanup only. Empty-string handling, if it is wanted, belongs in a separate change. I leave the `lObjFormulario.getValue("CODIGO")!=""` reference comparison alone. No new test logic is needed beyond confirming the actions still behave the same with the parameter present, absent and empty.